The view binding classes under belvitec.engVarta.app.databinding import ViewBinding from a bare `viewbinding` package and look up child views through a `views.ViewLookup` helper. Neither matches the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they build and resolve views the way the rest of the Android toolchain expects.

Today each binding, including ActivityNotificationSettingsBinding, implements a ViewBinding imported from `viewbinding`. Its bind method resolves each id by calling ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block when the result is null. That is how it handles notifications_nav_bar, which is then handed to ToolbarWhiteDesignBinding.bind, and switch_short_term_mgb. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first, so each call has to be rewritten, not just renamed.

I keep the missingId structure, the casts and the null checks exactly as they are, so behaviour on a missing view should stay the same. The same swap is needed in every binding class in the package, such as ActivityNewSupportBinding, ActivityNotificationCentreBinding and ActivityMyrecordingVideoDetailBinding. The build probably needs the androidx.viewbinding dependency, and that still needs checking. A test should inflate each layout, confirm bind returns populated fields, and confirm that a missing id still produces the usual missing-view failure.